The product details screen binds its views to fields named imageView, textView, and textView1 through textView4. These names say nothing about what each field holds. Anyone reading initView has to check the resource ids to learn which text view shows the loan amount, the term, the interest rate or the fee. That makes it easy to write a value into the wrong view. The fields should have names that say what each one displays, and the ButterKnife binding class should match them. Nothing visible on screen should change.

Today ProductDetailsActivity declares six @BindView fields with generic names. imageView is bound to img_product_details_type. textView through textView4 are bound to the type, amount, days, per_day and fee text views. In initView, the image is loaded into imageView with Glide. The name goes into textView, the scope loan into textView1 and the time limit into textView2. The interest rate with a "%" appended goes into textView3, and the process fee into textView4. The ViewBinding class assigns these same fields by name in its constructor through Utils.findRequiredViewAsType and sets them to null in unbind. The error strings passed there also contain the field names.

I'll rename each field after its content: imgProduct, txtName, txtAmount, txtDays, txtInterestRate and txtFee. The one choice that needs thought is txtInterestRate. The resource id is txt_product_details_per_day, but the field receives getInterestRate(). I'm naming it after the data it shows and leaving the id alone. The resource ids stay unchanged everywhere, so nothing in the layout has to change. mlytproductdetailsloanterms and mwebproductdetailsloanterms are also ugly names. I'm leaving them out to keep this change limited to the six generic fields.

The binding class refers to the activity's fields directly, so it has to change together with the activity or the build fails. In the constructor, each assignment and its "field '…'" message string must use the new name. Otherwise a missing-view error would report a name that no longer exists. The null assignments in unbind need the same update. The download click binding and the WebView binding stay as they are. After the rename, I still need to search the project for any other code that reads these fields by their old names.

This is a pure rename, so no behaviour should change. A test or manual check should confirm the screen still shows the image, name, amount, days, the rate with its "%" suffix, and the fee in the same places. It should also confirm the loan terms HTML still renders in the WebView, and that unbind clears all eight bound fields without error.